Callers such as EquationField and SymbolFieldEvaluator need to read and mark a run's formatting. They also need to know whether a run is hidden, get its run attributes, and walk it with a visitor. Item, the run node, offers none of this today, so that code cannot work against runs.

Right now Item holds its runProperties, lets callers set a single property with set(key, value), and reports node type 21. It has no view over its formatting and no hidden check. It also has no entry point for the visitor walk that Node2 is gaining through accept, visitChildren and acceptEnd. I want to wrap things in StyleProperties, as TokenInfo.getFonts and FormattedNode.isVisible do, and not duplicate property lookups in Item. There are two views. getStyleProperties works over runProperties for character formatting. properties works over format, where EquationField marks an error run and SymbolFieldEvaluator reads. isHidden goes through properties, so it follows format and not runProperties. That difference needs a careful look. getRunAttributes returns format as the Emitter.

Item gets visit and visitEnd, which simply delegate to accept and acceptEnd. That way visitor callers can use the run-level names. A test should cover three things. Hiding set on format shows up in isHidden, while hiding set only on runProperties does not. visit returns false once the visitor stops the walk. visitEnd passes back acceptEnd's answer.